Enhanced video tasks have nowhere to be stored or processed in the background. The upload and cleanup workers, and the tests that drive them, need the task database and the backend service from the app's dependency container. Until the container supplies both, video enhancement cannot run from background work.

The core Koin module registers view models for enhance, restoration and restyle, plus repositories such as MaskRepository and BackgroundDataSource. It does not provide TaskDatabase or RemoveService. The new workers are KoinComponents. They call get<TaskDatabase>() directly, and the upload worker reaches RemoveService through LazyServiceGetter, which now resolves it with getKoin().get. The Robolectric worker test also pulls both from GlobalContext. Without bindings, every one of these lookups fails at runtime.

I'll register both as singles under a short "video" comment: TaskDatabase.build(androidContext()) and RemoveService(get()). They have to be singletons. A single Room database instance should serve the whole process, and the workers and the test must see the same rows. The get() argument to RemoveService needs a look to confirm which existing binding satisfies it. The test should show that a task row written through the DAO is read back by the upload worker, and that the worker's status updates are visible to the caller.